BrowserFactory stores its nine dependencies in fields named a through i and crams the constructor and get() onto single lines. Nobody can tell which provider feeds which argument of Browser, so wiring mistakes are easy to make and hard to spot in review. The class, like its sibling factories, should name each dependency after what it supplies and be laid out so each argument is readable. Construction behaviour must stay exactly the same.

Right now BrowserFactory holds nine public final Provider fields, a through i, sets them in one long constructor line, and get() calls new Browser(a.get(), …, i.get()) in that same order. Nothing about it is broken, but the single-letter names hide meaning. Two Providers swapped at a call site would still compile, because every parameter has the same type. I'm giving each field a descriptive name that matches its slot in the Browser constructor: inAppProvider, inAppInstallProvider, inAppLinkProvider, videoProvider, contextProvider, appContextProvider, requestProvider, settingsProvider, clockProvider. The same treatment is going onto sibling factories such as RequestBuilder, QueueFactory, ModuleFactory and AnalyticsProvider, so the naming should stay consistent with them, for example contextProvider, appContextProvider and clockProvider.

The main risk is reordering. Parameter order, assignment order and the order of the get() calls must all stay exactly as they are, so that callers passing providers positionally keep working unchanged. I'm renaming rather than introducing typed wrappers or a builder, because this matches how the neighbouring factories are being handled and leaves the public constructor signature unchanged apart from parameter names. The fields are public, though, so any code reading a through i directly by name would break. That still needs a project-wide search. A test can give each of the nine providers a distinct sentinel, call get(), and check that Browser receives each value in the matching position.